Several activities give their fields numbered names, such as TAG18, TAG19 and TAG20, and loadingDialog3 through loadingDialog7. The numbers mean nothing. They make the code harder to read, and they suggest the fields are somehow related across classes. In ManualInputActivity and the related activities, the log tag and the loading dialog helper should use plain, conventional names, with no change in behaviour.

ManualInputActivity keeps its log tag in a private static final String named TAG18 and its ProgressDialogHelper in a field named loadingDialog4. The getTag() method returns TAG18. hideLoadingDialog and showLoadingDialog null-check loadingDialog4 and then dismiss or show it. onCreate assigns loadingDialog4 from ProgressDialogHelper.create(this) before it calls onLoadError. The numeric suffixes carry no meaning. Sibling activities use the same pattern with different numbers: loadingDialog3 in ConnectYunBoxActivity, 5 in WifiListActivity, 6 and 7 in the two ordering home activities, and TAG19 and TAG20 in the ordering activities. A reader could easily take those as related fields. I am renaming them to TAG and loadingDialog everywhere at once, so the convention stays consistent across these screens.

This is a pure rename of private members. Nothing outside the class can refer to them, so the only references to update are inside each file: getTag(), the two dialog methods, the assignment in onCreate, and the Logger calls and local tag variables in the ordering activities. The public method getTag() keeps its name and its return value, so callers are unaffected. The null guards and the creation order stay exactly as they are. There is no logic to test. The test that matters is that the project still compiles, and that the loading dialog still shows and hides as it did before.